The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView) or (LinearLayout). This includes the dialog lookups in the customer service screen. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should be cleaned up across the activities so the view binding code is shorter and easier to read, with no change in behaviour.

Right now LayananPelangganActivity gets its toolbar, title TextView and the four LinearLayout buttons (bCallCenter, bSMSCenter, bSurvey, bHubungiKami) through casted findViewById calls. Its two dialogs do the same for bBatal, bPanggil and bKirimPesan through dialogFilter.findViewById. Activity.findViewById and Dialog.findViewById are generic in the SDK the project probably builds against, so they infer the return type from the assignment target. That makes each cast redundant. It is also why the IDE marks every one of them. The same pattern repeats in SurveyPelangganActivity, DetailKapalActivity, DetailPelabuhanActivity, ListBeritaActivity, DaftarPelabuhanActivity, PoinPerjalananActivity and more.

I'm dropping the casts rather than moving to view binding or another binding library. That would touch layouts and build config, which is a much bigger change than this warning cleanup needs. Inference works on both field assignments and typed locals. The dialog locals keep their declared LinearLayout type, so the type target stays explicit. Custom types like GridViewWithHeaderAndFooter, GridViewScrollable, RoundCornerProgressBar, CircleImageView and AppBarLayout infer the same way from their field declarations.

One thing to watch: a cast can be dropped without further thought where the call result is assigned to something typed. A call used inline to reach a subclass method, like findViewById(...).setText, or passed to an overloaded method, would need a type witness or to keep its cast, so I'll check each call site before removing anything. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The code around these calls is left alone, including the null check on gantiBahasa in initUI. No dedicated test is needed. A clean compile and a quick launch of each affected screen and dialog, confirming the views bind, is enough.